When the main screen is recreated by the system, for example after rotation or after the app is restored from the background, the tab fragments pile up on top of each other. The old tab pages come back together with fresh copies, so content overlaps and taps reach the wrong page. Opening the screen again with a request for the train tab also leaves the activity's record of the current tab out of step with what is on screen. After recreation each tab should have exactly one page, only the selected one should be visible, and the tab state should match the display.

Right now `setTabSelection` creates each tab fragment lazily. If the field for `minefagment`, `trainfragment`, `findfragment` or `studentrecordFragment` is null, it makes a new instance and adds it to `android.R.id.tabcontent` with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had, but the activity's fields start out null. So `onCreate` calls `setTabSelection(0)`, which adds a second `MyProFragment` next to the restored one. The restored fragments also can't be hidden, because the activity holds no reference to them. That is the overlap.

The simplest fix that fits the existing lazy pattern is to give each fragment a stable tag when it is added, "tab0" through "tab3", matching the tab index. Then in `onCreate`, right after `fragmentManager` is assigned and before `setTabSelection(0)`, I look each one up with `findFragmentByTag`. On a first launch every lookup returns null and the code behaves as it does now. After recreation the fields point at the restored instances, so the show-or-add branches reuse them, and whatever hides the non-selected tabs can reach them, probably a helper that checks the fields for null. The existing comment already says that call must run last because it needs the four tabs assigned, so the lookups go before it. I prefer this to skipping `setTabSelection` when `savedInstanceState` is present. That would still leave the fields null and the restored pages unmanaged.

In `onNewIntent`, the flag == 1 path calls `setTabSelection(1)` but does not update `value`. `onCreate` sets `value` to 0 next to its call, so `value` probably tracks the current tab. I'll set it to 1 there so it stays in step. A test should recreate the activity and check that there is exactly one fragment per tag and only tab 0 is visible. A second test should deliver an intent with flag 1 and check that the train tab is shown and `value` is 1.